The start event of a workflow definition declares its validation constraints twice, with mismatched types, so the model code does not build. Even the intended version would not apply the startup context and startup parameter rules. Start events should validate with their inherited event rules plus those startup rules.

The start event class currently has two `_constraints()` overrides. One is a suppressed stub returning an empty set of `Constraint.Internal.Custom`. The other joins `super<Event>._constraints()` with `startupContext._constraints()` and `startupParams._constraints()`, but is declared to return `Set<Constraint.Internal.Simple>`. Two overrides with the same signature cannot coexist, and the `Simple` return type probably does not match what `Event` declares. The validation test casts constraints to `Constraint.Internal.Custom`, which points to `Custom` being the expected type.

I keep the combining override and drop the stub, because the stub would silently discard the startup context and parameter rules. I change its return type to `Set<Constraint.Internal.Custom>`. The `_externalConstraints()` stub stays as it is. I still need to check that the two nested `_constraints()` calls yield sets that fit `Custom`.

A test should pin down that a sound approval workflow validates with no issues. It should also check that failures are reported at the right object path, for example a user task missing its application.